The key-names response class keeps a retry token in a field called requestId and the preferred SAM key reference in a field called errorMessage. Anyone reading the enrollment code has to know this mapping, and a comment even warns that the SAM keyref "arrives in the error-message field." The fields and their accessors should be named for what they actually hold, with the parcelled data staying the same.

Right now KeyNamesResponse has three string fields: status, requestId and errorMessage. The codec that builds it passes its local retryToken into setRequestId and useSamKey into setErrorMessage. In MitenoEnroll, knr.getErrorMessage() is logged as "UseSamKey=" and handed to storePreferredSamKey, and getRequestId() is used as the token in the successful VerifyActivationCodeResult. Nothing treats these values as a request id or an error message, so the names only mislead. I will rename the fields and their getters and setters to retryToken/getRetryToken/setRetryToken and useSamKey/getUseSamKey/setUseSamKey, then update the codec and MitenoEnroll to use them. I prefer a true rename over adding aliases next to the old accessors, because keeping both sets would preserve the misleading API.

writeToParcel still writes status, then the retry token, then the SAM key value, in that order, so the parcel layout does not change. I still need to check that any constructor or CREATOR that reads the parcel uses the same order, and look for other callers of the old accessors. The stale comment in MitenoEnroll about the error-message field should be corrected. A test should round-trip all three values through the codec and through a parcel and confirm each one comes back in its own field.